The field list adapter decides how each index field is edited by comparing its numeric field type against bare numbers like 0, 1, 2, 4 and 5. A reader cannot tell which kind of field each number means without looking it up elsewhere. `addSearchValue` also takes a parameter called `value` that is really a field ID. The wanted outcome is that the field-type checks read by meaning (text, number, full text, counter, currency) and the search helpers name their arguments for what they hold. Behaviour must stay exactly the same.

In the view-type selection of `AbstractFieldListAdapter`, a checkbox controller gives `CHECKBOX_FIELD`. Otherwise the code returns `SIMPLE_INPUT_FIELD` in three cases. The first is field type 0 with a "text" or "memo" controller. The second is type 1 with an "integer" controller. The third is types 4, 5 or 2 whatever the controller. Everything else becomes `WORDLIST_FIELD`. The logic is fine, but the bare numbers hide intent, and the "// text or memo" and "// integer" comments are the only hints. I want to compare against named field-type constants from the helpers package, next to the existing `FieldPropertyTypes` and `WordListTypes`. I'd rather not switch to an enum or a lookup table. The field type probably arrives as a plain int from the server data, and constants keep the `==` comparisons and the branch order untouched.

The main risk is a wrong mapping. The names have to line up exactly with the numbers they replace: 0 is String, 1 is Number, 4 is FullText, 5 is Counter and 2 is Currency. I need to check the constant values in the field-type class before relying on them. The existing comment that mentions "Field types 2, 4 and 5" still makes sense next to the named checks, so I'll leave it. In `addSearchValue` I'm renaming `value` to `fieldId`. The body still calls `Integer.parseInt` on it, so a non-decimal ID throws `NumberFormatException` as before. In `getSearchValue` I'm dropping the temporary variable and returning the map lookup directly. Neither change alters behaviour.

In the same pass I'm tidying the sibling adapters. I'll drop the `findViewById` casts that generics make redundant. `ufm` becomes `userFolder`, and `FileAdapter`'s `DealHolder` becomes `FileHolder`, a name that fits the file rows it holds.

A test should feed each field type and controller pair into the view-type method and pin the results. Types 0 and 1 with matching controllers should give simple input. Types 2, 4 and 5 with any controller should give simple input. Other types, or mismatched controllers, should give a word list.